The course detail tests check the player's trial prompt and the audio detail's header, but never open the catalogue tab. Nothing checks that an episode or audio track offered as a free trial carries a visible 试看 tag that actually shows its word. A broken or blank tag would go unnoticed in the saved screenshots. Both detail tests should open the catalogue and check that tag.

Right now the video trial test stops once the player shows tv_try_see, labels it, and saves "detail_trial_end". The audio test checks the advance icon and the tab title colour, then saves "audio_detail". Neither test ever switches the view_pager to its second page, the catalogue. So the per-row iv_try_see tag on the trial episode ("01.最小团队") and on the trial track ("01.资产负债表") is never drawn into a screenshot or asserted on. I want each test to flip the pager to item 1 without animation and wait until the row's title text is found inside the pager, since the list fills asynchronously. Then I take the title's parent and call Shots.worded on its iv_try_see, because the tag is an image that has to show a word and not just be present.

Looking the view up through the title's parent ties the check to that particular row, not to the first iv_try_see in the list. That matters if other rows carry the tag too. The switch has to happen before Shots.save, so the saved picture shows the catalogue with the tag. In the audio test, the 65-second idle and the prompt dialog check that follow should not depend on which page is showing, but I should confirm the prompt still appears with the catalogue open.